Two click listeners in the media picker have names that don't match what they do. The one on the preview area opens the preview at the first selected item, not a submit. The one on folder list rows selects a folder, not a page. Rename them so readers aren't misled.

Right now MediaPickerActivity wires previewLayout to SubmitClickListener. Its own doc comment says it opens the preview at the first selected item, or shows the shared toast asking for at least one choice when nothing is selected. It doesn't submit anything. A separate FinishClickListener already exists, so the name "Submit" probably invites confusion with the finish action. In FolderAdapter, each row gets a PageClickListener holding the adapter and a fixed position used to look up the folder on tap. There are no pages involved.

I'll rename the classes rather than change behaviour: SubmitClickListener becomes PreviewClickListener, and PageClickListener becomes FolderClickListener. Constructors, fields and logic stay identical. The call sites to update are the import and the setOnClickListener call in MediaPickerActivity, plus the getView binding in FolderAdapter. Other references to the old names still need a search. Since behaviour is unchanged, existing tests should only need the renamed types. Still worth pinning down: tapping preview with an empty selection shows the toast, and tapping a folder row selects that position.